In SplashAdHandler's startWebActivity, the URL left after macro filling sits in a variable called adUrl2. The name says nothing about what it holds, and the same pattern in RewardActivity uses a different name. The variable should clearly read as the URL that gets opened, with no change in behavior.

Right now startWebActivity logs the raw adUrl and passes it with clickInfo to ReportHelper.fillMacros. The result goes into adUrl2, gets logged as "startWebActivity final = ", and then goes to ApiWebViewActivity.open along with adInfo.title and a CloseCallback. The name adUrl2 suggests a second, unrelated ad URL rather than the macro-filled form of the first. Anyone reading the log call next to the open call has to work out that they use the same value. RewardActivity has the same flow and calls the result data, which is just as vague.

I'm renaming the local to finalUrl in both places so the two methods read the same and the name matches the "final" wording already in the log message. I'm not inlining the fillMacros call, because the value is used twice: once in the log and once when opening the page. This is a pure rename, so the log text, the arguments and the callbacks stay the same, and no test needs to change.